When the last timer in the scheduler list has no events yet, updating the schedule on a Zeptrion device stops sending the final batch of events from the earlier timers. The device ends up with an incomplete schedule. An empty timer anywhere in the list should have no effect on what gets sent.

In ZeptrionSynchronizationManager, the scheduler upload walks every scheduler and its events. It builds a query string of tmN/dayN/actN/onN/idN parameters and submits it to schedulerUrl in chunks. The chunks are probably flushed only while events are being processed. So if the last scheduler has no events, the buffered remainder from the earlier schedulers never reaches the executor. In the existing test, that remainder is the tm5/tm6 chunk, which would be lost. Adding special handling for empty schedulers inside the loop would be fragile. I'd rather flush after the scheduler loop: if the string still has content, submit it with the same timeout choice (10000 when justOn, otherwise 30000) and the gateway id, and add the future to futures. An empty buffer must not produce an extra post.

The test should insert an empty Scheduler for the active site after the populated ones, clear schedulerPosts, and request the update again. It then waits for exactly two posts and checks that the second is still the tm5/tm6 string.